Starting the app does not start ad tracking. The ad tracker is only set up when something calls it directly, so the ad plug-ins never hear that the app launched. We want the normal launch, once privacy is agreed, to set up the tracker and report a START event to every plug-in it finds. That way install and launch attribution works without extra wiring.

Separately, the portal opened from a home banner should load the portal page carrying the expected channel, sub-channel, platform, language, server and token query parameters.

Today the launch test in ServiceJobsTest checks only that launch steps, trace spans and public keys reach the collector. Nothing in it involves ad tracking. The ADTrackerTest has been calling `init` itself, which hides that the real launch path never initialises the tracker. I want the launch test to prove that logging in through `Launcher.toHome` gets a "START" into the plug-in's `CALLS`. Reporting is probably asynchronous, so I'll use `launcher.waitFor` and not assert right away.

`AdPlugin$$GDTPlugin.CALLS` is a static list. Other tests in the same process may already have written to it, including an earlier START. So I record its size before launching and look only at `CALLS.drop(ads)`. That way a leftover entry cannot satisfy the wait. I alias the class to `AdPlugin` on import because its name is awkward to use in code.

The portal check in the banner test only asserts that the URL contains "&u8_token=u8-". That would still pass if channel, subChannel, platform, lang or server went missing, came out wrong, or landed in the wrong order. I'll pin the whole prefix from the page address through `server=1&u8_token=u8-`. The token value itself varies, so the check stops at its prefix.

The WebPortalSdk test also needs a look. Its expected URL shows that the extra JSON passed to `openWebPortal` is placed ahead of the standard parameters. The banner test's exact prefix assumes that nothing extra is placed there for this banner. ADTrackerTest should stop calling `init` and rely on `launcher.start()` plus `agreeToPrivacy()` instead.